The dispatch code builds its background work on its own wrappers. Realm transaction tasks and context tasks go through ActionCompletable, with the IO scheduler taken from SchedulersHolder.IO. Failures are turned into NullPointerExceptions by an Exceptions2 helper. These wrappers are unclear and duplicate what RxJava 3 already provides. They make this class harder to read and maintain.

The work should run on RxJava's standard IO scheduler and have its completion observed on the Android main thread, as it does today. Any checked failure should still surface as a NullPointerException carrying the original cause and the same message.

Today, in both the Realm transaction path and the fragment/context path, the task is wrapped in `new ActionCompletable(task, 1)` and moved to `SchedulersHolder.IO`. Completion is then observed on `AndroidSchedulers.mainThread()` and handed to a `ContextAction`. Non-NPE throwables are routed through `Exceptions2.toNullPointerException(e, e, msg, e)`. The intent is clear from the existing comment: IO work with main-thread completion. The wrappers only obscure that intent.

My plan is to build each source with `Completable.create(task)` and put it on `Schedulers.io()`, keeping the main-thread scheduler and the action as they are. This means `RealmTransactionTask` and `ContextTask` must be usable as a `CompletableOnSubscribe`. I still need to check that against their declarations. For the exception, I'll construct `new NullPointerException(msg)` and attach the throwable with `initCause(e)`. The cast back is needed because `initCause` returns `Throwable`.

I'm keeping the catch structure that rethrows an existing NullPointerException unchanged. Re-wrapping it would change the stack trace callers see. I'm not reworking the NPE trick itself. It remains how checked failures escape `subscribe`, and changing it is out of scope. Related helpers move to stock RxJava as well: `SafeEmitter.error` should report to `RxJavaPlugins.onError` when already disposed. I also need to look for other users of `ActionCompletable`, `SchedulersHolder` and `Exceptions2` before deciding whether they can go.

A test should pin down three things. The task body runs off the main thread. The `ContextAction` runs on the main thread. A failure inside the subscribe block surfaces as a NullPointerException whose cause is the original throwable and whose message is unchanged. In the fragment path, `PrefUtils.putBoolean` should still be written afterwards.